This view's code is hard to read and maintain because the types and methods it uses have unclear names. The logging helper, its action and severity enums, and the entity-type enum are named inconsistently, and the image repository singleton is reached through a numbered accessor, `getInstance7`. Other classes in the project are moving to clear, consistent names at the same time. This view should use those same names so the project compiles and reads consistently. Logging, out-of-memory handling and image lookup must behave exactly as they do today.

Today the view reports failures through `ErrorLogger`. On an `OutOfMemoryError` it calls `logError` in three places: once while setting up the header offset, and twice while drawing the bitmap onto a canvas in the image setup paths. On a `FileNotFoundException` while compressing the PNG buffer to a file, it calls `logWarning`. These calls pass `ErrorLogger.LogAction` values (`none`, `create`), `LogCategory.EntityType.OTHER`, and `ErrorLogger.ErrorSeverity.warning`. Elsewhere in the file it gets the image repository through `ImageRepository.getInstance7(activity)` and then calls `findExistingImage(source)`, both where the source is loaded and in `refreshSource`.

The problem is naming, not behaviour. A numeric suffix like `getInstance7` says nothing about what the method does. The logger's nested types and the entity-type enum also sit under names that don't match how the rest of the project now refers to them. The project is adopting `AppLogger` with `ActionType` and `Severity`, `SyncedRecord.EntityType`, and plain `getInstance()` accessors on the repositories. The other files already use these names: `CameraXActivity` calls `MoleRepository.getInstance`, `DiagnosisActivity` calls `ImageRepository.getInstance` and declares its annotation field as `MappingOverlay`, and the Google login fragment calls `AppLogger.logWarning` and `logResult`. If this file keeps the old names, it no longer lines up with the renamed types and probably won't compile.

I'll only swap references and leave the call shapes exactly as they are. Every `logError` call keeps its argument order: activity, throwable, class, message, `-1`, empty string, action, entity type, two empty strings, `"failure"`, severity. `logWarning` keeps its eight arguments. I won't wrap the logger in a local helper or merge the two identical bitmap-drawing catch blocks, even though the duplication invites it. Doing that would mix a behaviour-neutral rename with a restructuring, and the change would be harder to check.

The edge cases are about the renamed types keeping the same members. `AppLogger.ActionType` needs `none` and `create`. `AppLogger.Severity` needs `warning`. `SyncedRecord.EntityType` needs `OTHER`. `ImageRepository.getInstance` must still return the same singleton that `getInstance7` did, so `findExistingImage` sees the same data. The fallback behaviour around these calls stays as it is. The header path posts `showStorageError` to the UI thread and leaves the view not ready. The drawing paths fall back to an empty white `Canvas`. The file-save path returns `null` after logging.

Other things still need a look. Any remaining callers of `ErrorLogger`, `LogCategory.EntityType` or `getInstance7` across the project have to move together, or the old names must stay as aliases for now. Whether the old names are removed or kept is for the rest of the refactor to decide, and I'll check that before relying on either. Any code that constructs or references this view under an older name, like `DiagnosisActivity`, has to agree with the current class name.

For tests, the main thing to pin down is that behaviour is unchanged. A test should force the `OutOfMemoryError` path during canvas drawing and check that the canvas falls back to a blank white one and that one warning-severity failure entry is logged with the `none` action and `OTHER` entity type. A second test should make the file save throw `FileNotFoundException` and check that `null` is returned and a warning is logged with the `create` action. A third should check that `refreshSource` replaces the source with the repository's existing image, and that it does nothing when the source is `null`.